The background workers still target the old logging helper and the old worker result type. The rest of the codebase is being moved to the renamed `Logger` utility and the new worker result type. CashMonitorWorker has to match so it still compiles and behaves as before. It should lower its thread priority, inject its dependencies and always report success.

At the moment CashMonitorWorker builds its logger through Logger2.create and declares doWork as returning Result, ending with Result.SUCCESS. The shared utilities are moving to Logger, and doWork in the other workers now returns WorkerResult. ShowcaseWorker, FavoriteWorker and the network observer are being switched over in the same way, so this worker would probably stop compiling if left alone. The fix is a rename only. I swap the import and field type to Logger, keep the factory call as create with the simple class name, and change the return type and the SUCCESS constant to WorkerResult.

The body stays as it is. It lowers the thread priority to background, injects through the app component and returns success unconditionally. The comment about always succeeding stays true. The injected disposables and api are still unused here, and I am not touching that. Other callers of Logger2 may still need checking, since some used getLogger instead of create. A test only needs to show that doWork returns WorkerResult.SUCCESS after injection.